In chat history, a transcript message that has no content and no media name shows up as "Bob: null" when it has a sender name. It should show the sender prefix followed by nothing. The literal word "null" should never reach the user.

In ChatHistoryActivity's adapter, the row text comes from `body`. It falls back from `messageTypeText` to `getContent()` and then to `getMediaName()`. If all three are null, `body` ends up null. With no user name, `setText(null)` just shows an empty view. With a user name, Java string concatenation turns the null into the text "null", so the row reads "Bob: null". A plain-text row stored without content, which the database allows, hits exactly this case.

I could special-case the concatenation. Putting a final "" fallback in the `body` chain is simpler and covers both branches, since `body` is then never null. The media check below reads `category`, not `body`, so it is unaffected.

The test should insert a raw PLAIN_TEXT transcript row with `user_full_name` set to Bob and no content. It then opens the history for that transcript and checks that the last row's text is exactly "Bob: ".